The Weex dev activity calls loading-view methods that the project's loading placeholder does not provide, so the page cannot build. On open it should show a spinner while rendering, and on failure an error message whose retry button reloads the page through `hybridRefresh`.

The activity calls `mLoadingView.showLoadingState()` just before `renderPageByUrl(mUrl, mSpareUrl)` when Weex is not disabled. In the failure branch it makes the view visible and calls `showErrorWithRetry` with a listener that calls `hybridRefresh()`. Those names do not match the placeholder the project now uses. That view exposes `showLoading()` and `showError(OnClickListener)`. `WXDevFragment` is also moving from `showRetry` to `showError`, so the activity should follow the same names.

The placeholder also has `setRetryListener`, but it only forwards to `showError`. I call `showError` directly because its name says the view switches to the error state, not just that a listener is stored. I keep `setVisibility(View.VISIBLE)` before it, because `showError` only swaps the spinner and the error group inside the view and sets the retry listener.

I still need to check that `mLoadingView`'s declared type and layout inflation point at this placeholder class. A test should check two things:
- On first load, the spinner shows and the error group is hidden.
- After a failure, the spinner is gone, the error group shows, and tapping retry triggers `hybridRefresh`.